When the message center starts, messages that were already waiting should each be announced once, all in the same pass, and in the order they arrived. Nothing currently checks this, so a change to the message channel could drop, duplicate or reorder startup notices without anyone noticing. A regression test should hold this behaviour in place.

`MessageChannel` is built around a `MessageManager`. When `notifyMessage` runs, it probably asks the manager's `queryMessage` for pending messages and sends each one to the registered notify listeners. No production code needs to change here. What is missing is a check that all waiting messages are reported in one call and keep the order the manager returned them in. I can cover this inside `ReceivedMessageTest` without the desktop frames. I give the channel an anonymous `MessageManager` whose `queryMessage` returns a fixed list of three messages. Their titles are "一", "二", "三", which are distinct, so both order and count show up in the result. I mark them `setStorage(false)`, probably so nothing tries to persist them.

The listener only records events whose message is in the waiting list. That way any other notices the channel may send do not spoil the comparison. I collect into a `CopyOnWriteArrayList` in case delivery crosses threads. However, asserting straight after `notifyMessage` assumes delivery finishes before the call returns, and I still need to confirm that. I also need to check two more things. `MessageManager` must be subclassable with a no-argument constructor. The test class must already import `ArrayList`, `List`, `CopyOnWriteArrayList` and `assertEquals`, or I add those imports alongside `MessageChannel` and `MessageManager`.